In the account's parking history, an entry whose server data lacks a formatted entry time shows no readable start time. Every entry should show its start time in the usual format, such as "Nov 20, 2026 1:15 PM", so parkers can tell their sessions apart.

The history list probably takes each session's start time straight from "formatted_entrytime". When the server leaves that field out, the entry gets no usable time. The existing test would not notice this. It checks only that "Nov 20, 2026 1:15 PM" appears before "Nov 2, 2026 9:00 AM" using indexOf. A missing string returns -1, so the ordering check passes even when the newer date never appears. The fix is to fall back to the raw entry time and format it in the same pattern the server uses. Hiding the time, or showing the raw value, would break the list's look and its newest-first reading.

To pin this down in listExpandReceiptAndDispute, I remove "formatted_entrytime" from parker(0)'s session at index 1. That is probably the Nov 20 entry. Then I require the screen to contain "Nov 20, 2026 1:15 PM" before comparing positions. This proves the fallback text is rendered, and that it matches the server format exactly, minute and AM/PM included. The rest of the expand, receipt and dispute checks stay as they are.